The Excel import endpoint at /api/excel/toExcel cannot receive an uploaded spreadsheet. It takes a path on the server, so a browser or client cannot send a workbook it holds. The endpoint should accept the .xlsx as an ordinary file upload and import users from it.

Right now `toExcel(File file)` has Spring bind the "file" request parameter into a `java.io.File`. That means the caller passes a path string, and `WorkbookFactory.create(file, null, true)` opens it read-only from the server's disk. The existing test gets around this by writing a temp file and posting its path. A real client has no such path, so the endpoint only works when caller and server share a filesystem. The fix is to change the parameter to `MultipartFile` in both `ExcelControllerAPI` and `ExcelController`, and build the workbook from `file.getInputStream()`. The stream overload of `WorkbookFactory.create` detects the format from the content, so there is no need to copy the upload to a temp file first. The `java.io.File` imports go.

The row handling stays as it is: skip row 0, update the account name when the phone number exists, otherwise add a new user. An `IOException` from the stream still falls into the existing catch. The tests should send a real multipart request. The first checks that the known number gets the new name and the new number becomes a user who can verify. The second sends CSV bytes named .xlsx, expects the request to fail, and checks that the user count does not change.